The provider classes in app.di4 are inconsistent. Some implement `provider.Factory` and use `provider.Preconditions`, others implement the unclearly named `Uf.e_2`, and they reach the singleton as either `FeatureProviders.instance` or `FeatureProviders.INSTANCE`. This provider should use the standard Dagger factory and precondition types, and the consistent singleton accessor, so the DI layer compiles and reads uniformly.

Today OctopointsBalanceViewModelFactoryProvider implements `Factory<OctopointsBalanceViewModel.OctopointsBalanceViewModelFactory>` imported from `provider`. Its static `create` passes `loyaltyPointsSource` to `FeatureProviders.instance.createOctopointsBalanceFactory` and wraps the result in `Preconditions.checkNotNull`. Sibling providers such as DispatcherFactory already call `FeatureProviders.INSTANCE`, though most still use the lowercase `instance` field. It probably stops resolving once the accessor is settled on `INSTANCE`. I plan to switch the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and use `INSTANCE`. I leave the class signature and the `checkNotNull` call untouched.

The `Uf.e_2`-based bindings are moving to `checkNotNullFromProvides`. I keep plain `checkNotNull` here to match the other `Preconditions`-style providers in this batch. The other app.di4 providers get the same edit, and any remaining references to `provider.*` or `FeatureProviders.instance` still need a search. A test should confirm that `create` returns the non-null factory that `FeatureProviders` builds for a given `LoyaltyPointsSource`.